The shared static map that scheduled cat jobs use to hand per-job options to the generated JavaScript helpers is only partly thread-safe. Only a few methods are guarded, so concurrent jobs can corrupt it. Every operation on it should be safe when jobs run in parallel.

Today `scriptParams` is an anonymous `HashMap` subclass. It overrides only `get`, `put` and `remove` as synchronized. Everything else inherited from `HashMap` runs without the lock, including `containsKey`, `size`, `putAll`, `clear` and the views. A caller using any of those while another job writes under its own `paramsToken` can see or leave the table inconsistent. Adding more overrides by hand would keep the same gap whenever someone uses a method nobody thought of. Wrapping a plain `HashMap` with `Collections.synchronizedMap` guards every `Map` method with a single lock, and it also drops the anonymous subclass.

The field's declared type becomes `Map` instead of `HashMap`. Any caller, or any generated script, that relies on the `HashMap` type probably needs a look. Iterating over `keySet`, `values` or `entrySet` still has to be done inside a `synchronized (scriptParams)` block, so I should check for such loops. A test should run several threads doing mixed puts, gets, removes and `containsKey` on distinct tokens. Each thread should then read back exactly its own value.